The password-reset screen saves the session (user_cookie, token_exit, user_id and the comma-joined user_info) through a storage helper whose name, `h.a`, says nothing about what it does. The other login screens are moving to the Hawk key-value store under the same keys. This screen should write to that same store, so that a session saved after a password reset is found by every screen that reads those keys.

Right now `onLoginSuccess`-style handling keeps the user token in `userToken` and writes it with `h.a("user_cookie", ...)` before calling `loadUserInfo`. `onResetSuccess` then writes token_exit, user_id and the "token,nickname,avatar" string the same way, and finally closes the login-flow screens. The helper is imported as `com.a.a.h`. Its name makes it unclear which store it backs. The related screens (PhoneBindActivity, the other ForgetActivity, RegisterActivity, QuickLoginActivity) are switching their session keys to `Hawk.put` and `Hawk.get`. If this screen stays on the old helper, it may write to a different place than the one those screens read from. A reset here would then look like no login at all.

The fix is to swap each `h.a` write for `Hawk.put` under the identical key, and to swap the import for `com.orhanobut.hawk.Hawk`. I keep every key string exactly as it is: "user_cookie", "token_exit", "user_id", "user_info". The order stays the same too, so the token is stored before user info loads, because `onResetSuccess` joins it into user_info. I don't wrap this behind a new utility of our own. The sibling screens call Hawk directly, and matching them keeps the pattern the same across screens. The known comma-in-nickname problem in user_info is outside this change.

Hawk has to be initialized at app startup before any `put`. That probably already happens, but it needs a check. A test should reset the password, then read each key back through `Hawk.get`. It should confirm that user_info equals the token, nickname and avatar joined by commas, and that user_id and token_exit are present.